The scraper no longer builds against the current model classes. It still builds browse items, episodes, show details and show pages with the old field names, and it calls the old accessor for the "All" category. Paging is also broken. The browse URL for a given page has a doubled slash, and every fetched page reports itself as page 1, so whatever tracks paging always sees the same number. The scraper should compile against the models as they stand now, request the correct page URL, and report the page number that was actually asked for, so that infinite scrolling in the browse screen works.

The scraper turns the site's pages into model objects. `fetchBrowsePage(page)` builds a URL of the form `browse-tv-shows//page/$page/` and then calls `fetchShowsPage(url, 1)`, ignoring its own `page` argument. `fetchShowsPage` wraps the parsed list in a `BrowseShowsPage(page = ..., nextPageUrl = ..., shows = ...)`. Elsewhere in the file it builds `BrowseItem(name, url, image, year)` for the carousel, latest and recommended lists, builds `Episode(name, number, description, downloadUrlLowerQuality, downloadUrlMediumQuality)`, and builds a `ShowItemDetails` with names such as `poster`, `plot`, `totalSeasons` and `recommendedItems`. The "All" category comes from `Category.getAll()`.

The models have moved on. `Category` now exposes a lowercase `all` property. `BrowseShowsPage` takes `currentPageNumber`, `nextPageUrl` and `items`, and its companion entries are `browseAll` and `empty`. `BrowseItem` uses `title` and `imageUrl`, `Episode` uses `title`, `magnet480` and `magnet720`, and `ShowItemDetails` uses `title`, `imageUrl`, `description`, `seasonsNum` and `relatedShows`, along with `year`, `producer` and `rating`. Because every constructor call here uses named arguments, each of them now fails to compile. The paging bug is separate from the renames: the doubled slash and the hard-coded `1` are plain mistakes.

I am renaming the arguments at the call sites rather than adding aliases or secondary constructors to the models. The browse fragment and the adapter already read `imageUrl`, `Category.all` and `BrowseShowsPage.browseAll`, so the models are the source of truth and the scraper is lagging behind. Keeping both sets of names would just let the mismatch come back. The `ShowItemDetails` call maps positionally onto the new names. The locals `itemPrice`, `itemPriceKeyword` and `itemReview` land in `year`, `producer` and `rating`. Those local names are unclear and probably deserve a rename once I check what the parsing code actually extracts into them. The `imdb!!` and `tvdb!!` assertions stay as they are.

For paging, passing `page` through means `currentPageNumber` reflects the requested page. `BrowseShowsPage.browseAll` starts at page 0 with `nextPageUrl` set to the bare listing. I still need to check how the fragment derives the next page number, so that page 1 is neither skipped nor fetched twice. A null `nextPageUrl`, as in `empty`, still means there is nothing left to load, and the fragment's `exhausted` flag probably depends on that.

Beyond the models and the browse fragment, any other caller that reads `BrowseShowsPage.page`, `shows`, or the old episode and details field names will need the same treatment. That includes the favourites and details screens, which I should search for.

A test should feed `fetchBrowsePage(3)` through a fake `HttpFetcher`. It should assert that the requested URL contains `browse-tv-shows/page/3/` with a single slash and that the resulting `currentPageNumber` is 3. Parsing tests on fixed HTML should check that `BrowseItem.title`, `imageUrl` and `year` are filled, and that `fetchCategories` puts `Category.all` first when at least one real category is found.